The banner-building code in the Vivo ads class wraps several `findViewById` lookups in explicit casts to `ViewGroup` and `Button`. With current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings. The goal is to clear those warnings and tidy the code without changing how the native ad layout is built.

Inside the banner setup, I inflate a debug view and add it to the `FrameLayout` banner. Then I look up `app_layout` and `website_ad_layout` into `mAppDownloadAdView` and `mWebSiteAdView`, and later `install_btn` into `mBtn`. Each lookup carries a manual cast. Since `findViewById` became generic in the platform and support libraries, the return type is inferred from the assignment target, so these casts do nothing except raise "redundant cast" warnings. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same point, now from the implicit cast.

The safer choice is to drop the casts rather than change the field types or switch to view binding. Either of those would spread into the ad-type branches and the drawable logic for no gain. This relies on the project compiling against API 26 or later, so I need to confirm the compileSdk before relying on type inference. No test is needed beyond checking that it compiles and that both ad types still render.